The social jobs test that opens gus's page from the followers list and taps "follow" is flaky. The test proceeds as soon as the page shows the name "gus", but the page's story list is still reloading. When that reload answers, it redraws over the tap, so the "followed back" check sometimes fails. The test should wait until the page has settled before it taps.

Right now the wait called "gus's page" only checks that UserFragment's binding.tvUserName reads "gus". After that the test taps tvFollowing and waits for "followed back". The UserStory child fragment inside the page loads a second time once it knows whose page it is, and it stores gus again. If the tap comes before that second load finishes, the reload's answer draws over the follow state and the test fails. Waiting on the name alone is too early. Adding a sleep would only hide the race. The better fix is to wait for the reload to be visible.

Each UserStory has a viewModel with a userState flow. My inference is that this state starts at Int.MIN_VALUE and goes up by one each time the user is stored. If so, a value of at least Int.MIN_VALUE + 2 means gus has been stored twice. I still need to check that the view model really counts this way. The new condition finds the page's UserStory children through Ui.fragments(page.childFragmentManager) and reads userState.first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import. The wait passes when any child has reached that value. If no UserStory exists yet, the condition just stays false and AppHarness.until keeps polling. Only the test needs to change.